A below constraint on the network simplex layerer does not guarantee that its node ends up in a lower layer. It only keeps the node from ending up above the reference node, so the two can share a layer. The above constraint takes its minimum distance from the priority instead of the amount. The amount should be the enforced layer distance in both directions, so that users get the separation they ask for.

In the constraint-to-edge translation, the below case creates an edge from rn to tn whose cost is the record's amount but whose minimum length is fixed at zero. Zero only stops tn from ranking above rn, so the solver can leave both nodes in the same layer. The above case creates tn→rn with the amount as cost but uses getPriority() as the minimum length. Priority defaults to zero, so with no explicit priority an above constraint is just as weak, and when a priority is given it sets the distance, which makes no sense.

The fix is to set edgeMinLengths to the offset (the amount) in both cases, so amount is both cost and minimum distance. I could have mirrored the old behaviour and used priority for the below case too, but priority describes importance, not distance. I also want to correct the priority field's Javadoc so it no longer claims to be a minimum length. A test should record addBelow(n[1], n[0]) on two unconnected nodes, assign ranks, and check that n[1] ends exactly one layer below n[0]. That presumes addBelow defaults its amount to 1, which I still need to check.